The wallpaper tests only check that turning a page scrolls the wallpaper and that switching "Scrollable" off keeps it centred. Nothing checks how a user actually reaches the wallpaper choices. The Wallpaper entry in the launcher menu should open the wallpaper menu, not the preferences screen. From that menu's page, the three pickers should each start their own activity: the in-launcher wallpaper app, the wallpaper picker, and the system live-wallpaper chooser. This path is how users change their background, and a silent break there would go unnoticed. It needs a regression test.

Today the wallpaper test class starts the home, turns pages and toggles the scrollable setting. It never touches the menu route. The launcher menu has an entry that should hand control to the wallpaper manager's view, which is a `WallpaperMenu`, and make it the current carousel menu, which is `BaseMenu.mCurrentMenu`. That view's current item is a `WallpaperPage`, whose content container holds an item listener that turns a tap on a slot into an intent. I want a test that walks that whole path the way a user would.

I'll reuse the `StartHome` helpers that the other menu tests are starting to use. `StartHome.start(3).get()` gives me the `Home` activity, so I can ask its shadow for started activities. `StartHome.tapMenuEntry(11)` selects the Wallpaper entry, in the same way the Add entry is tapped by index elsewhere. After the tap, two checks tell the two outcomes apart. The wallpaper manager's view must be the same object as `BaseMenu.mCurrentMenu`. The preferences view must not be shown, which catches the entry being wired to settings by mistake.

For the pickers I could drive real touches on the 3D cells, but that only tests hit-testing, which other tests already cover. Here I care about the mapping from slot to activity. So I read the private `itemListener` field from the page's content container with `ReflectionHelpers` and call `onItemClick` for positions 0, 1 and 2 with null views. That depends on the listener ignoring the view argument, which I believe the page's listener does. It still needs confirming when I run it.

The assertions should check each started intent in order, because `getNextStartedActivity` pops from a queue. Position 0 must target the `WallpaperAppActivity` class name and position 1 `WallpaperPickerActivity`. Position 2 is a system chooser, so there is no component to compare. I'll check its action against `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` instead. Comparing class names rather than whole `ComponentName`s keeps the test independent of the package used in Robolectric. The class javadoc gets a sentence describing the new scenario. No production code should need to change unless the test shows the entry or the picker order is wrong.